When a member reaches a loft's pass list from the list of lofts, and not from a race tab, tapping a pass does nothing useful. The membership check and the pass detail page are keyed by a race id of 0, not by the race that the loft page names. The pass list should check membership against the loft page's race and open the pass detail with that race. The tests should also cover three more things: the not-a-member toast, deleting a notice from the announcement page's swipe menu, and the car live page's back button.

FragmentOrgPass keeps mRaceId and uses it in three places. It is the key when a row is tapped and getVisitMemberNoList runs. It is also the "raceId" extra on both intents that open ActivityPassDetail. Entered from a race tab, mRaceId carries the race. Entered as an organization from the list of lofts, mRaceId is 0. The member check then asks about race "0", and the pass detail receives raceId 0, even though the loft page passed a real raceId in the fragment arguments.

The fix I want is a computed passRaceId in the fragment. When mRaceId is 0 it reads requireArguments().getInt("raceId"); otherwise it returns mRaceId. I use it for the visit-member request and for both places that build the ActivityPassDetail intent. I could instead overwrite mRaceId at startup, but the fragment's own comments say race changes switch modes and key requests by orgId versus race. Overwriting mRaceId would probably make the organization mode behave like race mode elsewhere. A getter used only at these call sites keeps the mode logic as it is. One edge case: if the arguments carry no raceId either, getInt returns 0, which is the same as today's behaviour.

On the test side, OrganizationJobsTest gets a new test, aLoftRacePassOpensForItsMembersOnly. A freshly registered user opens the race's loft page through action_to_org_info with raceId 11 and taps "预赛 200公里". The test waits for the toast "您不是该赛事下会员，暂不能查看关卡成绩" through ShadowToast, which needs a new import. It then inserts a visitMember for race 11 owned by that user and taps again. The started ActivityPassDetail must carry the inserted memberId. Next, the loft page reached from the list of lofts, loftPage("北京翔云赛鸽俱乐部"), must open the pass detail with that same memberId and raceId 11. That second assertion pins the bug down.

ShedDetailsJobsTest has its own private start helper and wants a started helper as well. Rather than duplicate them, I move both out of the class as internal top-level functions in this file, with a note that they are shared. The other test file then drops its copy, along with its bundleOf and RuntimeEnvironment imports. The shared helpers are in the same package, so the test can call them without importing anything.

While I'm in this file I cover two more untested paths. In the announcement test, swiping the notice row and tapping "删除" should make the notice disappear before the test moves on to the regulation tab. I use tap with shown = false, because the menu item sits under the swipe and is not visible. The car live test currently only waits for the title. It should also click ivBack and assert the activity is finishing.

What the tests should pin down: a non-member gets the toast and no pass detail starts; a member gets ActivityPassDetail with their memberId; and the organization-entered loft page passes raceId 11, not 0. The delete and back-button checks guard behaviour that had no coverage.